When a link in the home page points to the goods list with a query, such as goods_list.html?cat=4&sort=price, the app switches to the category tab, and the query is lost. At best it reaches the category screen the first time that screen is built, and it is ignored after that. Users who tap a filtered or sorted link should land on the goods list page showing exactly that list. A plain goods-list link with no query should still just open the category tab. The category tab must keep showing its subcategories when the app is closed with back and opened again.

Today a goods-list link in the home WebView is intercepted by its WebViewClient. That sends an intent back to MainActivity, which stores the link's query as a pending param. NavigationFragment reads it through getPendingParam() whenever the goods-list tab is selected. As the comment there admits, the value is read on every switch but only handed to ClassifyFragment when that fragment is first created. Later switches just show the existing fragment. So the second link with a different query does nothing visible, and even the first one only reaches a category browser. That browser is not the screen that renders a filtered list.

The screen that renders a list from a query already exists: GoodsListActivity, which puts a query into GoodsListFragment's "param" argument. I would rather send the raw query there than keep threading it into ClassifyFragment. I do not want to recreate ClassifyFragment on each switch just to push a new argument in. In the tab handler, I plan to start GoodsListActivity with a "param" extra when the pending param is not empty, then call setPendingParam("") so it opens only once. Without that reset, a later ordinary tap on the category tab would open the old list again. GoodsListActivity must use the extra when it is present, and fall back to the query it builds from cid, brand, seckill or keyword otherwise. Its class comment should mention the new entry point.

Edge cases: a link with no query must still just show ClassifyFragment and start nothing further. The category tab is also tied to this pending-param path, so I want to check that normal behaviour there survives. Closing the app with back and relaunching it in the same process should still show the subcategories. The first one I expect is "T恤" in tv_classify. Any state that lingers between launches would probably show up there.

The tests I am writing in MainActivityTest cover these cases. For the tab, the test launches twice, waits for tv_classify and checks "T恤" each time. It presses back three times and asserts isFinishing before destroying. For the link, shouldOverrideUrlLoading must return true for a bare goods_list.html, and that started intent is fed back through newIntent. ClassifyFragment must then be shown, with no further activity started. After returning to the home tab, the query link must start GoodsListActivity. Building that page must load serviceUrl plus "/goods_list.html?cat=4&sort=price" in goodsListWebView. That check pins the full query end to end.

Alongside this I am also adjusting H5ShareActivity so the back key behaves like the title bar's back. That comes with its own test.